The Javadoc comments on the tests in FormMetadataUtilsTest start with labels like "U1:", "U2:", "U3:" and "U4:". These labels point to an outside numbering scheme that nobody reading the test file can look up, and two different tests both carry "U4". The comments should describe only what each test checks, without these opaque prefixes. Behaviour and assertions stay exactly as they are. The goal is to make the test documentation self-explanatory and to stop it suggesting a grouping that is not real.

Several test methods in FormMetadataUtilsTest open their Javadoc with an identifier. hiddenAndSystemFields has "U1:", existenceRenameAndButtons has "U2:", deleteFormSoftAndHard has "U3:", and both tableMetasOfReferencedForms and innerTableRefBillProp have "U4:". The text after each prefix already says what the test covers, so the prefix adds nothing. The numbering refers to something outside the file, and the repeated "U4" makes the labels look more meaningful than they are. The fixture names still carry the same tags, for example "fmuU1", "fmu_u2", "fmuU3h", "fmuU4item" and "fmu_u4_inner", but those are just unique identifiers in test data.

I plan to drop the "Ux:" prefix and capitalise the first word of the remaining sentence, so each comment reads as a plain description. I considered renumbering the tests so the labels become unique, but that keeps a reference nobody can resolve. I also considered renaming the fixture identifiers. That would touch the test data and the assertions that depend on it, such as the "metadata fmuU3h not found" message, and it would risk changing behaviour for no documentation gain. So the fixture strings stay as they are.

Only comments change, so no new test is needed. The existing assertions should pass unchanged, and a compile and test run is enough to confirm that. Other test classes in the project probably use the same labelling style, and they may deserve the same treatment. I would check those separately rather than assume they exist.